When a file download in the file display screen fails, the user sees nothing: the loading indicator keeps spinning and no error appears. The download can also crash when the server reports no content length, or if the presenter's handler is gone. A failed download should stop the loading state and tell the user the file could not be downloaded, and an unknown file size should not crash it.

The download runs inside an emitter callback. It reads the stream in chunks and, about every 900 ms, computes progress as curLength * 100 / fileLength. It then posts that value through mHandler, and at the end posts 100. If the response has no usable length, fileLength can be zero, and integer division by zero throws an ArithmeticException. That is probably not caught by the IOException handler, so it likely ends up in the subscriber's onError. onError is empty today, so the loading indicator never goes away. mHandler is read directly from the background thread. If the presenter clears it, for example on detach, this throws a NullPointerException.

I'll capture mHandler into a local at the start of the callback and null-check it before each send. I'll also skip progress updates unless fileLength > 0. That way an unknown size just means no intermediate progress, and the final 100 still gets posted. In onError I'll get the view, and if it isn't null I'll call hideLoading and showErrorInfo with a download-failed message. A test should check that a zero content length finishes without throwing, and that an error hides the loading state and shows the message.